The DogActor constructor puts a redundant `this.` in front of every setter it calls, which is noisy and inconsistent with idiomatic Kotlin. This is part of a wider cleanup pass across the actor and script classes. The constructor should read cleanly while configuring the dog exactly as it does now.

The secondary constructor of DogActor stores landscapeView and then configures the actor through a long run of calls: setTurnAnim, setName, setAssetName, setAtlasName, setSkeletonFiles, setFlipState, setScale, setAutoCull, setBaseSpeed, getSpeedCurve().setValue, setMirrored and setSuspended. Each of these is prefixed with `this.`. None of them is ambiguous, because no constructor parameter shares a name with any of these methods. So the receiver adds nothing.

I drop the prefix from those calls and keep the arguments and call order exactly as they are. Order probably matters, given the comment that setFlipState also sets asset files, scale and speed. I keep `this.landscapeView = landscapeView`, because there the parameter shadows the property and the qualifier is needed. The same cleanup is going into SinkingShip, BugBase and WalkScript, while Animal and StorkVisit drop single-use local variables. This is purely cosmetic, so any test would only need to confirm that a constructed dog still ends up with the same turn animation, name, asset, atlas and skeleton files, flip state, scale, auto-cull, base speed, speed curve value, mirrored and suspended state.